Several Robolectric tests check that a screen left while its request is still in flight ignores the late answer. Each of these tests, including the one about leaving settings before the accepted-terms answer arrives, hand-builds the same scaffolding: a flag, a Volley request-event listener matching a URL fragment, registration and removal on the queue, a wait, and a main-looper idle. Copies already differ, since some remove the listener in a finally block and some do not. I want one shared way to express "do these steps, then wait for that request's answer to finish running", so the tests stay short and always clean up.

Right now leavingSettingsBeforeTermsArrive makes its own AtomicBoolean. It registers a RequestEventListener that sets the flag on REQUEST_FINISHED for a request that is not cancelled and whose URL contains "AcceptedConditionsOfUse". It then clicks the terms header, destroys the settings activity, calls StandIn.await on the flag, idles the main looper, and removes the listener in finally. NemPladsTest, DocumentJobsTest and SurveyJobTest repeat the same pattern with other URL fragments. In backBeforeInstitutionsArrive the removal is not in a finally, so a failed await probably leaves the listener on the shared queue for later tests.

I'm putting this into StandIn as awaitAnswerAfter, taking the URL fragment and a block of steps. The steps need to run after the listener is registered. Otherwise a fast response could finish before anyone is listening and the wait would hang. So a plain "wait for URL" helper called after the actions won't do, and the helper has to own both the steps and the ordering. None of the current callers' steps throw checked exceptions, but I'm adding a small Steps interface whose run() throws Exception instead of using Runnable. The test methods' throws clauses widen to Exception to match. The removal goes in finally inside the helper, so every caller gets cleanup. DocumentJobsTest keeps its own outer finally only for restoring its seeded state.

Here I wrap the header click loop and the pause/stop/destroy in the lambda, and drop the now-unused RequestQueue and AtomicBoolean imports. The tests should still pin down the same thing as before. The matching request finishes uncancelled, its response callback runs on an idled looper after the screen is gone, and nothing crashes. In NemPlads the search fragment also remains current.